Agents tap Add in the sidebar and get the same picker sheet the owner sees, even though recording a payment is the only thing an agent can add. That is an extra step and a sheet that offers nothing useful. For an agent, Add should go straight to the payment-collection screen ("collect"). The owner should keep the sheet as it is now. This makes an agent's most common action one tap.

Right now the openSheet lambda handed to DashboardScreen.sidebar always sets the sheetShown state to true. It ignores whether the user is the owner. The isOwner flag is read only later, for the NavHost content, and the NavigationAction2 of kind 0 is built only inside the branch that renders the sheet, where onPick closes the sheet and navigates to whatever was picked. So an agent always ends up on the sheet, and that sheet has just one useful entry.

I'll read isOwner and create the kind-0 navigate action early, before openSheet. openSheet can then branch: the owner sets the sheet to visible as before, and an agent calls navigate.invoke("collect") directly. The sheet's onPick reuses the same navigate object instead of creating a second one, and the later read of owner for AppNavGraph just uses the earlier variable. I considered filtering the sheet's contents down to one entry for agents. That still leaves the extra tap, so I'm skipping it. Kind 0 doesn't navigate when the route is already current, so tapping Add while already on collect does nothing, which is fine. The NavTest agent case should assert that Add opens the screen showing "Choose the customer who is paying". The owner path probably needs a check that the sheet still appears.